The settings page's service row is not covered by any test. Tapping it, when the service announcement is turned on, should open a page that explains how shopping works: adding to members, the shopping cart, receiving orders, and the Brivanor section. We want that behaviour pinned down, so a regression that leaves the page empty or missing a section gets caught.

SettingsFragmentTest already covers the licences row and the privacy row. Each uses tapRow to open the page and checks the resulting PrivacyFragment's url. The service announcement row has no test. Its visibility probably depends on the ny.serviceAnnouncementEnabled system property, so a test has to switch that on first. It must also clear the property in a finally block so it does not leak into the other tests sharing the JVM. I'll add theServiceRowDescribesHowShoppingWorks, which taps the row titled setting_service_announcement and asserts that the page shows the four section heads: addtomember, shoppingcart, receive and brivanor.

I'm asserting on visible text through Screens.texts instead of a fragment type or a URL. The page's content is what matters, and text checks survive refactors of how the page is built. containsAll keeps the check tolerant of extra text on the page. Putting the collected texts in the failure message makes a failure easy to diagnose. The heads are resolved with page.getString, so the test follows locale resources instead of hardcoded strings. The class comment needs updating to say J109 now includes the service description. Nothing outside this test file has to change.